GiveGiftRequest no longer compiles against the reworked HTTP library. The library's BaseResponse and RequestParams live in a different package, and the request fields and server-URL helper were renamed. The gift request has to build and hit the same endpoint with the same request code.

GiveGiftRequest still imports BaseResponse and RequestParams from the library's old core package. Its constructor sets requestId and action, and builds its URL from ServerConfig.getServerUrl. The library now exposes these types under its base package, and the request base class it comes with declares requestCode, apiName and url. The project's request classes are being moved onto those names, so this file breaks unless it follows. ServerConfig's helper is now called getBaseUrl, and every request needs that change too.

I'm keeping this to renaming. The request code stays 10035, the api name stays "savegivegift", and the path stays api/2wizbbs/savegivegift.php. The userCode, friendUserId, picId and giftId assignments are untouched. I'm not adding a compatibility alias for the old field names, because nothing should keep relying on them. I still need to check that BaseRequest's remaining overrides in this file match the new abstract signatures. A test should assert that the constructed request keeps code 10035, keeps the same api name, and produces the same URL for a given server base.